When the gallery video player is given a different video URL while it stays on screen, it keeps playing the first video instead of switching. The player should follow URL changes, load the new video, and not leak the old player.

Right now GalleryVideoPlayer builds its ExoPlayer inside a remember with no keys. The media source is set up from url once, at creation. If the composable is recomposed with a new url, the same player keeps playing the old media. firstFrameRendered is also remembered without keys, so it would stay true and hide the loading state for the new video. The DisposableEffect is keyed on Unit, so it releases the player only when the composable leaves the composition.

I'll key both remember calls on url, which gives a new url a fresh player and a reset firstFrameRendered. I'll key the DisposableEffect on player rather than url so each player's release is tied to its own instance. When the url changes, the old player is released and the new one stays live. A test should switch url in place and check that the new media plays and the previous player is released.